The adapter callbacks turn the ad SDKs' numeric error codes into strings through several different helpers. Failure reporting should go through one shared code-to-string conversion, so load and play errors from every network are reported the same way.

In the express-ad load listener for the ByteDance SDK, the default branch of the state-machine switch sets errorCode with OnlineApiHelper.codeToString(code). It then moves to the next state, and the comment says notifyATLoadFail takes that String. Other callbacks do the same job in their own ways. Some call OnlineApiHelper.codeToString, the native video listener calls intToString, and the express video listener calls formatCode. Using one helper for this conversion keeps the reported codes consistent.

I will point this branch at ThirdPartyBridge.valueOfString(code) and add its import from the mintegral_china package. The state transition and the continue stay as they are. The Tap splash, TT native, TT express video and Mintegral splash listeners get the same swap. OnlineApiHelper is probably still used elsewhere in this file, so I am keeping its import. A test should check that a code reaching the default branch produces the same string that valueOfString gives for that code, including a negative code.